Screens in the app tell the MVVM base classes to bind their ViewModel under the hard-coded data-binding id 24. That number silently breaks whenever the generated binding ids shift, which leaves layouts without a ViewModel. Each screen should bind to the layout's named ViewModel variable.

Right now `initVariableId()` in CircleSearchDynamicFragment returns the literal 24. The comment there calls it the fixed variable id the base fragment uses to bind the ViewModel to the layout. The same literal appears in BanFragment, MediaMainActivity, HomeScanActivity, ContentDetailsActivity and several other screens. Data binding generates the BR ids, and they probably depend on which variable names exist across the module. Adding or removing a variable anywhere can renumber them, and then setVariable quietly binds nothing or binds the wrong slot. The fix is to return `BR.vm` from the app's own `com.telvalix.shrmt.BR` and import it next to R.

I keep the existing `initVariableId()` override rather than changing the base classes, so each screen still chooses its variable. This only works if each screen's layout declares a variable named `vm`. I still need to check the layouts, and also the remaining screens beyond these, for any that use a different name. A useful test inflates one fragment and one activity and asserts the binding's ViewModel is non-null.